In the feedback screen, the submit button's enabled state is decided in more than one place with copied logic. The text-change listener keeps its own version of the empty-or-photos check. The button should follow one consistent rule everywhere, so future changes to that rule cannot drift apart.

The onTextChanged handler in MyFeedBackActivity repeats the enable/disable logic for the right header button. It trims the edit text, treats whitespace-only input as empty, and also treats any entry in photoPaths as content. When there is content it sets alpha to 1F on SDK above 10 and enables the button. Otherwise it sets alpha to 0.3F and disables it. Its own comment says that, like updateSubmitState, it also counts photos, and updateSubmitState already exists in the class. Keeping two copies means a later tweak to one, such as changing the alpha or the photo rule, can silently diverge from the other.

I'll have onTextChanged simply call updateSubmitState, so there is a single source of truth. Before doing that I still need to confirm that updateSubmitState really applies the same trim and photo checks and the same SDK-guarded alpha. Otherwise typing behavior changes. A test should check three things: whitespace-only text with no photos leaves the button disabled, any photo enables it even with empty text, and non-blank text enables it.